Several TV screens configure Leanback row alignment with bare integers such as 0 and 1, passed as the window alignment mode. A reader cannot tell which edge behaviour each number means without looking up the library. The values should read as the named alignment modes they stand for, and the runtime behaviour should not change.

In the movie rows fragment, the row-selection handling sets `windowAlignment = 0` in both branches: the first-row case, guarded by `resetAlignment`, and the later-row case. Only the dimension resource used for `windowAlignmentOffset` differs between them, `R.dimen.q` versus `R.dimen.r`. As I read Leanback's `BaseGridView`, 0 is `WINDOW_ALIGN_NO_EDGE`. So the code already intends "no edge" alignment, where the position comes purely from the pixel offset because the percent is forced to 0f. Replacing the literal with `BaseGridView.WINDOW_ALIGN_NO_EDGE` keeps the same value and documents the intent. I prefer the library's own constant over a private one because it stays tied to the API's definition.

The same cleanup applies in the search fragment and the movie detail fragment. Both call `setWindowAlignment(1)`, the search fragment under a "low edge" comment, so those calls become `WINDOW_ALIGN_LOW_EDGE`, and each file needs the `BaseGridView` import. Nothing else changes: offsets, percents and the `resetAlignment` flow stay as they are. A test would only need to confirm that the alignment mode set on the grid is still 0 for the movie rows and 1 for search and details.